During the first island tutorial steps (ISLAND_1_1 and ISLAND_1_2), users have no way to leave the tutorial. They must tap through every step even when they already know the app. These steps should show a skip button over the tutorial view that ends the tutorial right away. This should work the same in the fallback island screen and in the game scene, so returning or impatient users aren't forced through onboarding.

Right now the ISLAND_1_1 and ISLAND_1_2 cases in the fallback island fragment's tutorial switch build the step's tutorial view and register a tap listener that advances the tutorial. Nothing else is added. The fragment already has a private skipTutorial() that marks the tutorial manager as done, but none of these steps calls it. The tutorial layer can take a skip button via addTutorialSkipButton, and addTutorialView clears that button together with the view. So I'll add a small helper, addSkipButton(). It builds a TutorialSkipButtonView_ for the island activity and wires its click to skipTutorial(). I call it right after each step's view is added.

The order matters. The button has to be added after addTutorialView, or the view swap would clear it at once. Because the layer clears the button with the view, I don't need explicit cleanup when moving from 1_1 to 1_2. GameScene gets the same helper against getGameActivity() so both entry points behave alike. A test should pin three things: the button appears on both steps, it doesn't pile up across steps, and tapping it calls done() and stops the following steps.